Each composable that keeps state across recompositions spells out the same steps by hand: read the remembered slot, check it against the empty marker, build the value, and store it. The steps appear in many screens. Each copy is one more chance to get the check or the store wrong. I want one shared way to remember a value lazily that every call site uses, without changing behaviour.

Today ArgsHolder.invoke calls c.rememberedValue() and compares the result to EmptyMarker.INSTANCE. Only on a miss does it build a MutableStateImpl("") and hand it to updateRememberedValue. ScreenContent does this twice, for renaming and renameText. AlarmsScreen.remember, Services.rememberServices and TimerScreen.show each hold their own copy, and AppUi.show holds two, differing only in what gets constructed. I add a helper, Strings.remember, which takes the composer and a supplier and runs the supplier only on a miss. Taking a supplier rather than a ready value matters: several factories are not cheap or not free of side effects, such as the Services setup checker and the ClockScreen built from the application, and these must not run again on every recomposition.

Edge cases: the call order of remember calls must stay the same, because slots are read by position. In ScreenContent the two calls keep their sequence. The cast to MutableSlot after the call is unchanged. A test should check that the supplier runs exactly once across recompositions, and that the stored instance comes back on later passes.